Screens and list items refer to layouts by name through DrawableRes2, for example the about screen, the bottom navigation, the weekly and monthly summaries, the partner content screens and the welcome activity. Today that class only holds hard-coded numeric ids such as res_7f0d0233, so those name-based references have nothing to resolve to. The same gap exists for some drawables, strings, styles, dimens and other resource kinds in sibling resource classes. Every resource the code reads by name should resolve to the app's real generated id, so it stays correct whenever the resource table is regenerated.

DrawableRes2 is an abstract class whose members are mutable public static ints named after their own hex values, from res_7f0d0233 to res_7f0d0235 near the end, each set to the matching literal. Nothing ties those numbers to the app's generated resource table. They are correct only while the build happens to assign the same ids, and they carry no name a caller could use for a specific layout.

The need comes from code that asks for a layout by its resource name, such as aboutActivity, toolbarLayout, user_item or wol_welcome_activity. Those callers probably expect a member with that name on DrawableRes2. With only the hex-named fields present, those references either fail to compile or would have to be rewritten against opaque numbers. Copying the numeric ids into new named fields would repeat the existing fragility, because any reshuffle of the resource table would leave them stale without any error.

So I am adding one public static final int per name, each set directly from com.galbevex.welloneapp.R.layout, under a short comment saying these are read by name. Binding to R means a stale id cannot exist. If a resource is renamed or deleted, the build fails at this line instead of failing at runtime with a wrong or missing layout. Making them final suits values that must never be reassigned. If the R fields are themselves constants, these probably become compile-time constants usable in switch labels. I am leaving the existing res_ fields untouched, since other code may still read them, and I am not converting them in this step. The class name says drawable while the new entries are layouts, which is unclear, but callers reach them through this class, so they go here.

The same gap applies elsewhere. ColorRes2 needs appIcon from R.drawable, StringRes2 needs bottomNavigationMenu from R.menu, and the existing DimenIds needs pelroLixDateCornerRadius. A series of small final holder classes with private constructors cover styles, dimens, arrays, integers, attrs, colors, strings and menus. Several simple names repeat across packages: there is another DrawableRes2 in app.deeplink3, a StringIds in both res and resources, and a DimenIds in core alongside the existing one. Callers' imports still need a look so each resolves to the intended class rather than a same-named one in another package.

Edge cases mostly concern names. Entries like DRAWABLE_ITEM_CREATE_WINDOW, aboutActivity and itemIconText do not follow the usual lowercase-with-underscores convention for layout names. Each needs a check that R.layout really has a member spelled exactly that way, or the build breaks. A name that exists in R under a different resource type, for example a drawable rather than a layout, would still compile in the wrong class but would point at the wrong kind of resource. That makes it worth confirming the type per entry rather than only the spelling.

A test should pin down that each named field equals the corresponding R value, for example DrawableRes2.title_item against R.layout.title_item. It should also show that inflating a few of them, such as toolbarLayout and progress_bar, produces the expected views. A plain successful build is itself a meaningful check here, because every entry is a direct reference into R. A quick assertion that the old res_ fields still hold their literal values guards against accidental edits to them.